ActivatedViewConsumer still refers to the old sendflow activities: AAdjustGreeting, AAdjustImages and AAdjustVideo, each through a staticValue field. Those activities now live in the ui.activities package, with the images and video screens renamed and their default fields renamed. The consumer has to point at the current classes and fields so the project compiles again.

Today the consumer switches on a case index. For each case it casts the object to a View, reads a static int from one of three adjust activities so that class gets initialized, and then activates the view only if it is the same reference as selectedView. Case 0 uses the greeting screen, case 1 the images screen, and the default case the video screen. The activity classes have moved to net.melnorex.app.ui.activities. The images screen is now AAdjustPicture and the video screen is ATrimVideo. The static fields are now DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_INT, so the old imports and staticValue references no longer resolve.

I will only retarget the imports and the field reads. The activation logic stays exactly as it is: a reference comparison, so a view that is merely equal stays inactive. I could drop the field reads, since the local values are never used. I keep them because the comment says they force the activity class to initialize, and I don't want to change that. Two sibling helpers get the same kind of rename, while InsideRatioUpdater replaces its field read with a literal 0. Probably other references to the sendflow package need a search too. A test should check that only the identical selected view becomes activated in each case.